The DI factory classes such as SenderFactory depend on a provider interface and a null-check helper that sit under the wrong packages, `provider.Provider` and `checks.ResultWrapper`. The rest of the injection setup expects the standard `javax.inject.Provider` and the internal `di.internal.ResultWrapper`. Until the factories refer to those, they probably don't fit the graph and may not compile against it. The fix should not change what each factory provides, the argument order, or the null rejection.

SenderFactory currently implements `provider.Provider<app.whatsnew.WhatsNewRepository>`. Its fields, constructor and `create` take `provider.Provider` for `AppPreferences` and `Context`. Its static provide method wraps `instance.provideLocalChallengesSource(utilsProvider, contextProvider)` in `checks.ResultWrapper.checkNotNull`. Those are the wrong references. The provider contract the graph uses is `javax.inject.Provider`, and the null-check helper lives in `di.internal.ResultWrapper`.

I'll fully qualify the corrected names inline. I won't add imports, because the file already writes the Provider and ResultWrapper types out in full, so that keeps its style and avoids clashes. The same mechanical rename belongs in every factory: ReporterFactory, StorageFactory, UtilsFactory, ClientFactory, ConverterFactory and the others. A mix of old and new Provider types would break `create` calls between factories. For example, UtilsFactory's output feeds the `AppPreferences` providers here.

Three things must stay as they are. The argument order stays preferences then context, which the comment calls out. The result is still bound as WhatsNewRepository, and a null result is still rejected. I still need to check that `di.internal.ResultWrapper.checkNotNull` has the same signature and throws on null.

A test should build SenderFactory with `javax.inject.Provider` stubs and confirm that `get` returns the module's result. It should also check that a module returning null makes the factory throw.